The activities do not agree on how they call the shared helpers. The status bar setup, the storage and camera permission arrays, the event data store and the image utilities are each reached under several different names. This photo viewer is one of those callers, and it needs to follow the single naming the helpers now use so that the module builds and every screen sets up its status bar the same way.

Today the photo viewer's initView prepares the status bar with StatusBarUtils.setTranslucent followed by setStatusBarMode. Other screens use other pairs: setTranslucent with setLightMode, setStatusBar with setStatusBarMode, or initStatusBar with initStatusBarColor. The storage permission check and request also refer to PermissionConstants.storagePermissions. The gallery screen writes the same array as PERMISSIONS_STORAGE, so callers have drifted apart. I am settling everything on one name per helper: initStatusBar plus initStatusBarMode for the status bar, and STORAGE_PERMISSIONS (with CAMERA_PERMISSIONS alongside it) for the permission arrays. The other activities move to these names together with this one. I rename call sites rather than keep old names as aliases, because aliases would let the drift come back.

The behaviour has to stay the same. onPermissionsGranted still saves only when the request code is REQUEST_CODE_STORAGE and the granted list is as long as the storage array, and requestStoragePermission still passes that array. I still need to confirm that initStatusBarMode gives the same light or dark icon result that setStatusBarMode gave here. Any other callers in files not covered here also need a look. A test should open the viewer and check the status bar appearance, then grant only part of the storage permissions and confirm that no save happens, then grant all of them and confirm that it does.